The ad-format enum in the alnolix package is named AdFormat2, and the "2" suffix carries no meaning. It reads like a leftover or a duplicate type. Give it a plain name, and keep every caller and every rule decision working exactly as it does now.

MemoryPressureRule reads the slot's format as an AdFormat2. On critical memory pressure it disables the slot. Otherwise it pauses REWARDED units and releases the rest. The rename is the whole need, because nothing about this behaviour should change. An alias or a second enum that delegates to the old one would keep two names alive, which is the confusion I want to end. So I rename the enum itself and update every reference in one step.

The other references I know about are StallRule, BackgroundRule, the bridge's toFormat, AdManagerImpl's keep-ready flags, AlnoLix.resolveAdFlag and AlnoLixConfig's EnumMaps and flag accessors. Other files probably reference it too and still need a look. The constants stay the same, so the BANNER and NATIVE default of 0 in resolveAdFlag keeps its meaning. A test should pin down that the memory rule still returns PAUSE for rewarded units and RELEASE for others, and that the project compiles with no remaining AdFormat2 references.